Several Compose screen files import shared types under local aliases: MappedFlow as MappedStateFlow, StartImage as ButtonContent, LocalColorTheme as LocalAppColors, and similar. The same class ends up with different names in different files, and some aliases, such as ButtonContent, name a concept the type is not. This makes grep, code review and navigation harder. Readers have to translate each alias back to the real declaration. These files should refer to each imported type by its declared name, with no change in behaviour, so the codebase reads the same everywhere.

In this shopping list file, three imports use aliases. app.cache.MappedFlow comes in as MappedStateFlow, app.alza.button.StartImage as ButtonContent, and app.theme.style.LocalColorTheme as LocalAppColors. The aliases are then used in BuyAllButton for the button content, in ProductActionsSheet and PriceLabel for the red500 and blue500 tints, and in ShoppingListScreen, where two remembered MappedStateFlow instances map the state to tabs and selectedListId. None of the aliases adds meaning. MappedStateFlow suggests a StateFlow subtype that may not match the real declaration. ButtonContent hides that the content is specifically the start-image variant.

The fix is mechanical. I drop the "as" clause on each import and rename every use to the declared name. I considered the opposite, keeping the aliases and making them the same across files, but then the alias would still differ from the declaration, and search by real name would still miss uses. Using the declared names removes that gap for good.

Before renaming I need to check for clashes. If the file already imports or declares another StartImage, MappedFlow or LocalColorTheme, the alias might be there to avoid a conflict, and removing it would break the build. I don't expect one, but I'll confirm it for this file and for the sibling screens that get the same treatment. The siblings alias OnlyText, several mvi result types, resources.stringResource and VerticalSpacer. stringResource matters most, since a file that also imports androidx's stringResource would become ambiguous. The unaliased names must resolve to exactly the same symbols as before. The remember wrapping, the mapper lambdas and the ListStrings arguments stay as they are.

Other files alias the same types under other names: LocalColors, LocalThemeColors, and MappedStateFlow again. They need the same cleanup so the rename is consistent across the codebase. Comments that mention an alias, such as one that talks about keeping a MappedStateFlow, should use the real name too. I'll also search for any leftover alias references after the edit, because a stray ButtonContent in a file that no longer imports it will fail to compile. That is easy to catch, but it needs a full module build rather than checking one file.

No behaviour changes, so no new test is needed. Successful compilation is the main check, and any existing screenshot or UI tests for ShoppingListScreen, PriceLabel and ProductActionsSheet should keep passing unchanged. If a lint or detekt rule against import aliases exists or is added, it would keep the aliases from coming back.